The calling screens' view models, starting with the phone call list, are still built by hand rather than through Hilt. Their constructors take a bare CoroutineDispatcher, so the injector cannot tell whether an IO or a main dispatcher is meant. The list screen also no longer compiles against the current calling service, the generated navigation arguments for call details, and the base view model's deeplink helper. I want these view models created by Hilt with the correct dispatchers, and the call list to build and behave as before: voicemail badge, active-call check, opening call details and call settings.

PhoneCallListViewModel has an @Inject constructor, but it is not marked as a Hilt view model. Its last parameter is an unqualified CoroutineDispatcher, which it passes to BaseViewModel as ioDispatcher. Once Hilt builds it, an unqualified dispatcher is ambiguous: the graph probably binds both an IO and a main dispatcher. So the parameter needs the IO qualifier, and the class needs @HiltViewModel so the fragment can get it from Hilt's factory. The sibling view models need the same treatment: CallDetailsViewModel, BankAccountRequiredViewModel, SentimentScanDetailsViewModel, CallingUnavailableViewModel and EmailMessagingRecordDialogViewModel. Each one tags its mainDispatcher and ioDispatcher parameters with the matching qualifier, so the two dispatchers cannot be swapped by type alone.

The same class also reads callingService.unseenVoicemailCount and callingService.activeVideoCall as properties. CallingService probably exposes these as plain functions now, so the calls become getUnseenVoicemailCount() and getActiveVideoCall(). The Rx chains around them keep their schedulers and handlers. Two named arguments are stale as well. The safe-args direction to CallDetailsFragment now names its argument callItemId rather than accountableCallItemId. BaseViewModel's deeplinkTo now takes navDeeplinkType rather than type. I'll fix both in place without changing the values passed: phoneCall.itemId, isUnseen, NavDeeplinkType.CallSettings, and the CallSettingsFragmentArgs bundle.

I could keep the hand-written factory and only fix the renames. But these classes already use @Inject constructors, so annotating them is the smaller and more consistent step. Qualifiers are better than separate dispatcher types because BaseViewModel already takes plain CoroutineDispatcher values. Outside this file, the fragment probably has to obtain the view model through Hilt, and any remaining manual factory or module entries for it should be checked and removed. The other files in this set have similar drift to follow: the named arguments menuResId, badgeUpdateType, Logger's throwable argument and imageRes, and the genericErrorMessage property.

Edge cases are few. The constructor takes neither a SavedStateHandle nor a main dispatcher, so BaseViewModel has to keep its default for the main dispatcher. I should confirm that the qualifier annotations live where the import points, under utilities.hilt.annotation. A test should construct the view model with a test dispatcher and fake services. It should check that getUnseenVoicemailCount's result still updates the badge, that checkForActiveCall still posts the loading state on subscribe, and that opening a call navigates with callItemId and isUnseen taken from the PhoneCall. It should also check that goToCallSettings deeplinks to CallSettings with the expected args bundle. A Hilt graph build would catch any missing or ambiguous dispatcher binding.